In the project snippets lookup, the cache key for a project's snippets is built from the connection URL and project id. It is spelled out twice, once for the read and once for the write. Those two must never drift apart, or every request misses the cache and calls GitLab again. The key should come from a single place.

Right now the snippet lookup calls cleanUpSnippets, then reads projectSnippets using gitlabConnection.getUrl() plus a space plus projectId. On a miss it fetches through gitlabApi.getProjectSnippets and stores the result with a timestamp under a second, separately written copy of that same expression. The two copies match today. A future edit to one of them (trimming the URL, changing the separator) would still compile, but the put would land under a key the get never looks up. The cache would then fill with entries that are never read, and GitLab would be hit on every call.

I'm computing the key once into a local cacheKey and using it for both the get and the put. A separate helper method would be more than a single call site needs. Behaviour stays identical: same key format, same miss path, same stored pair. A test should confirm that a second lookup for the same connection URL and project id is served from the cache without calling getProjectSnippets again.